The injected download-button script fails on pages with the newer button style. The selector it uses for those buttons is not valid in a browser, so that lookup throws. Newer-style download buttons should be detected reliably, and the other button lookups should still get their chance.

The script in JsInjectRunnable tries several lookups for a download button and picks the first that matches: pcBtn, then mobileBtn, then newStyleBtn, then directBtn. The newStyleBtn lookup passes `a[data-v-*]:contains("下载"), a.load-btn` to querySelector. Attribute-name wildcards and `:contains` are not standard CSS, so the browser throws a syntax error. Because all four constants are computed before they are combined, that error stops the whole block, and directBtn is never evaluated. Whatever surrounds it probably catches the error or fails silently, so the fallback never happens.

CSS cannot match an attribute-name prefix or text content, so I'll do this one in script. I'll go over all anchors with querySelectorAll and take the first one that either has the load-btn class or has an attribute whose name starts with `data-v-` and whose textContent contains 下载. Array.find returns undefined when nothing matches, which is falsy, so the `||` chain still falls through to directBtn. A test should load a page with only a `data-v-` anchor labelled 下载 and check that it is chosen. It should also load a page with only `#go` and check that no error is thrown and directBtn is used.